The recharge-amount grid code in the account top-up screen is hard to read because of its local variable names. The last-row padding uses `num`, `num1` and `bean01`. The money formatting splits the amount into `str1` and `str2`. The tile click handler stores the tapped index in a misspelled `postion`. Anyone maintaining this screen has to decode what each variable holds before they can reason about the grid. I want these locals to say what they mean, with no change to how the grid is padded, how amounts are shown or how a tap highlights a tile.

The screen builds `itemlist` of `RechargeItemResponse.DataBean` entries and lays them out three to a row. After the last real item is added, it takes `itemlist.size() % 3`. Only when that remainder is greater than 1 does it add `3 - remainder` empty beans as placeholders. Later, each tile's money text is formatted. If `getMoney()` contains a ".", the string is split at that point into the part before and the part after. Both parts are compared with zero through `BigDecimal`. A positive integer part with a zero fraction shows only the integer part. Every other case shows `Double.parseDouble` of the full string. The click listener reads the tile index back from the view tag, repaints every tile, and shows or hides the promotion section based on `getDescList()` of the tapped item.

None of this logic is the problem. The problem is that the names hide it. `num` is really the count of items in the last row. `num1` is the number of placeholders to add. `bean01` is a placeholder bean. `str1` and `str2` are the integer and fraction parts of the amount. `postion` is simply a misspelling of position. So I rename them to `lastRowCount`, `paddingCount`, `padding`, `integerPart`, `fractionPart` and `position`. Each new name describes what the variable holds.

I am deliberately making this a rename only. The code also suggests restructuring: reading `getMoney()` once into a local instead of calling it repeatedly, or collapsing the duplicated repaint calls. Doing that here would mix a readability change with a possible behaviour change and make review harder. Whether the padding condition or the formatting rules are right is a separate question. Renames keep every comparison, bound and branch exactly as it is, so each new line can be checked against the old one token by token.

The main risk with renames is a name clash or shadowing. `bean` is already used just above the padding loop, which is why the placeholder gets its own name. `padding` is declared inside the loop body, so it is fresh on each pass. `position` sits inside an anonymous `OnClickListener`. I still need to check that neither the enclosing activity nor `BaseActivity` has a field with that name that the handler might have meant. The loop variable `j` and the outer `i` stay as they are. The same kind of naming cleanup is being done in a few other screens, but nothing in this file depends on those.

No new test is strictly needed, because behaviour should not change. A check of the grid would still be worth running. It should confirm two things. First, a list whose size leaves a remainder of 2 gets exactly one placeholder, while remainders of 0 or 1 get none. Second, amounts such as "10.00", "10.50" and "0.50" keep their current displayed text. Tapping a tile should still highlight only that tile, and the promotion section should appear only when that item's description list is non-empty.